The sheet's anchored drag now runs on a single draggable-anchor state, but the provider that derives its target and closest values is still tied to the old drag state and the old callback and anchor-lookup names. It must work with the new state without changing which anchor it picks.

StateValueProvider takes a DragState and a mode byte, and the mode selects which derived value it produces. Its compute() method overrides Callback2, and the new DraggableAnchorState builds its selectionState and closestValueState by wrapping this class with modes 0 and 1. So the provider has to accept that state type, and its entry point has to become invoke(), which Callback2 now declares, as SheetStateLambda shows. The anchor lookup on the anchors object is called findAnchorInDirection now, not closestAnchor, so both call sites need the new name.

This is a retyping and rename only, and the selection rule must stay the same. When the position is below the value, it takes the nearest anchor above. Otherwise it takes the nearest anchor below. If no anchor exists in that direction, it falls back to the current anchor. A test should drag between two anchors both ways and check the direction chosen. It should also check that a drag past the outermost anchor keeps the current value rather than returning null.